Opening an article from the home banner and sharing it fails whenever the article's details haven't loaded, for example when the detail request errors. The user gets no share, and the screen may crash. Because the article's title and address are already known when it opens, sharing should still work in that case: it should send that title and address, show the usual "分享成功" confirmation and record the share against the article. A regression test should cover this path.

When `WebActivity` is opened by URL, as the banner does, `infoListModel` is filled only by the detail query. `setSocialShareScene` builds the scene straight from `infoListModel.getTitle()`, `getSubTitle()`, `getImgUrl()` and `getInfoUrl()`. If that query fails, the model stays null and a share click dereferences null. The error-report path passes `infoListModel.getTitle()` in the same way, and the JavaScript `showSource` callback writes into the model too. I'll guard all three. When there is no model, the scene falls back to the `title` and `url` the activity was launched with, with no subtitle or image. That is better than hiding the share button, because the article is fully readable without its details.

In this test file I want a test that opens a banner article with `M/Data/QuerySingleInfo` failing. The failure has to hit this activity's query and not some earlier request. So I arm `server.failNext` from an activity lifecycle callback when a `WebActivity` is created, rather than before the launch. To reach the article I reuse `KnowledgeJobsTest.tapBanner`, which must become public. I get the banner `ViewPager` as the first child of `rv_news_banner`.

The test first drains the toasts, so the error toast from the failed load doesn't count. It then taps `btn_more`, `tv_pop_share` and `tv_weixin_share`. It should check that exactly "分享成功" is shown and that the stored share has `infoId` 1. That second check confirms the share is still tied to the right article even without the model. Where that id comes from in the share flow probably deserves a quick look, to be sure the assertion tests what I mean it to.